The marketing details fragment is hard to read and maintain. Its two network calls (the activity page list and the monthly count) are chained through one-letter methods such as k, c and a, and the pull-to-refresh widget is driven through calls named A, w, K and z. Nobody can tell from reading it which thread runs the request, where results land, or what refresh or load-more state is being set. The same pattern appears in the sibling marketing and customer screens. I want this screen to say plainly what it does, with no change in how it behaves.

Both requests in this fragment, activitPagey and getMonth, hang a chain of k, c and a off the service call. k takes io.reactivex.schedulers.Schedulers.a() and c takes AndroidSchedulers.a(), so this is almost certainly subscribe on the IO scheduler, observe on the Android main thread, then subscribe with the XSubscriber. The mSwipeRefresh calls follow the paging flow. A and w run together on error. A then K run after a first-page load. w runs after a later page. K runs on an empty first page, z on an empty later page, and A plus w run at the end of the empty branch. The names are unclear, but their position matches SmartRefreshLayout's finishRefresh, finishLoadMore, resetNoMoreData and finishLoadMoreWithNoMoreData.

I'll write out the readable RxJava and SmartRefreshLayout names directly instead of adding wrappers or helpers. Those names are the public API, so anyone who knows the libraries can read the screen at once, and there is nothing new to maintain. The sibling screens use the same chains with the same one-letter names. MarkeingHaveContactFragment and CustomerRecordDetailsActivity get the same scheduler and refresh-call swap. CustomerRecordDetailsActivity also has its AlertDialog.Builder l and m calls turned into setView and show. BackRecordActivity's refresh and drawer calls (f, I) become setEnableAutoLoadMore, openDrawer and closeDrawers. I'll make these edits together so the naming is the same everywhere.

The main risk is getting one mapping wrong and quietly changing the paging state. A K read as finishLoadMoreWithNoMoreData, for example, would block load-more after a refresh. So I'll keep each call in exactly its current position. That includes the empty-result branch: it steps pageNumber back so the next load-more asks for the same page again, and it still finishes both refresh and load-more. The getMonth onError body continues past what I'm changing, and I need to check the rest of it for more one-letter refresh calls. I'll also search the rest of the project for the same k/c/a and A/w/K/z pattern, since this almost certainly isn't the only place it appears.

For verification, the build has to resolve every new name against the real Observable and RefreshLayout types, which catches any name I misread. Beyond that, a test should pin down the paging states. A refresh with results should stop the spinner and re-enable load-more. A later page with results should only finish load-more. An empty later page should show the no-more-data footer and step pageNumber back. An error should finish both refresh and load-more. I'll also check that the network call runs off the main thread and its callbacks arrive on it.